The exploration map test expects a marker for every attraction in the guide. The map, though, only shows places whose section is marked to appear on the map, so the expected set is wrong for guides that have hidden sections. The test should expect markers only for attractions in sections that show on the map.

ExplorationMapTest builds its expected set of markers straight from ZATTRACTION. It keys each attraction by Z_PK and records its ZSUBJECT, latitude and longitude. Every attraction is included, whatever its section. Sections carry a ZSHOW_ON_MAP flag, and the map probably leaves out places whose section has it off. So the expected map holds more entries than the screen draws, and the test describes behaviour the app doesn't have. I still need to confirm that the map code actually filters on this flag.

The cleanest fix is to filter in the same query. I'll join ZSUBJECT on ZSUBJECT.Z_PK = ZATTRACTION.ZSUBJECT and keep only rows with ZSHOW_ON_MAP = 1. Filtering in Java after a second query would be clumsier. Because both tables have Z_PK, the selected key must be qualified as ZATTRACTION.Z_PK to avoid ambiguity. ZSUBJECT in the select list still resolves to the attraction's column, since among the joined tables only ZATTRACTION has a ZSUBJECT column.

The inner join also drops attractions whose subject row is missing. That seems right, since those places have no section to show in. The class comment should say that only places whose section shows on the map get a marker, in their section.